The condominium data is modelled under the wrong name. The table handler for the "condominio" table reads and writes an entity class called Notice, and the data store exposes the lookup as findGroupByCode. Nothing about either name says "condominium", so anyone reading the storage layer or calling the data source has to know that a Notice is really a condominium record. I want the model type and its lookup named for what they represent, so the code reads plainly and nobody confuses condominiums with real notices. Stored data and behaviour should stay exactly as they are.

CondominioTable maps rows of the "condominio" table onto a model class named Notice. Its private insert, update and fillValues take a Notice. The BaseEntity overrides of insert, update and loadFields cast to Notice. findByCodigo queries with "codigo = ?" and limit "1", and builds a new Notice from the row's _uuid. The persistence logic itself is consistent. The problem is only naming: the entity is a condominium, and SqliteDataStore wraps this lookup as findGroupByCode. The misleading name probably spread from the model class, so the fix belongs at the type, and the table follows from it.

I am renaming the model class itself to Condominio, constructor included, so that it matches the table and handler names already used here. I considered keeping Notice and only renaming the data-store method, but that leaves every cast and signature here still claiming to handle notices. In this file the work is mechanical: update the import, the private method signatures, the casts in the overrides, and the return type and construction in findByCodigo. I am deliberately leaving the column mapping alone. fillValues and loadFields still pair getAuthor and setAuthor with "codigo", and setCode with "nome". Those pairings must stay exact mirrors of each other, and renaming accessors is a separate change that the schema comments warn about. SqliteDataStore's override becomes findCondominioByCode returning Condominio. That means the abstract declaration in AccessDataSource and every caller of findGroupByCode have to move with it, and I still need to check them. Any other remaining references to app.model.Notice need a look too, because a stale import will not compile.

No behaviour should change. A test should round-trip a Condominio: insert it, then use findByCodigo to return it with the same uuid and the same field values. It should also check that an unknown code returns null, and that update on an entity that was never inserted returns false.